NavigationState has two names for pushing a route: navigate and a one-letter alias, a, that only forwards to it. The second name is unclear and duplicates the first. It should go, and every caller should use navigate, so navigation calls read plainly.

Today, in ChooseAgeViewModel, the three click branches push a route through router.navigationState.a(route, null) when the router is attached. Those are the route case, "about app" and "history app". When it is not attached, they store the route in router.pendingRoute. In NavigationState, a(String, Object) does nothing except call navigate(route, options), and the class comment even says navigate is "also named a". The alias adds nothing and hides intent at every call site. I am removing a from NavigationState, fixing its comment, and switching these three calls to navigate(route, null).

Keeping a as a deprecated wrapper is the other option. Since it is a pure forwarder, I prefer to remove it. Behavior stays identical, and the pendingRoute path is untouched. Other callers of a elsewhere in the project still need a search, because deleting the method breaks them at compile time. A test should confirm that each click event, with the router attached, adds exactly one entry with the expected route to routesState.